The fake dependency wiring still offers a polling repository to the thread details graph. That graph cannot be satisfied, because the polling library setup it depends on is not present in the project, and nothing currently reads the repository. As a result, the thread details graph and the fake dependency manager carry a binding that only adds breakage. I want the polling repository removed from this wiring so that everything else builds and works without it.

Right now `FakeDependencyManager.pollRepository` is a lazy property. On first access it reads the `POLLING_2` flag through `FeatureFlagDataSourceManager` and passes the result to `PollingRepositoryProvider.providePollingRepository`. `ThreadDetailsModule` exposes it through an unscoped `@Provides` method that delegates straight to that property. `ThreadDetailsComponent` declares it as a `val`. The provider depends on the polling library graph that `PollingInitializer.repository` needs, and that graph exists in no file. The whole chain therefore rests on something that cannot be built. Since no current code reads the repository, the honest fix is to drop it at all three points rather than keep a dead binding alive.

I could stub a do-nothing `PollingRepository`, the way `memberHomeRepository` uses an anonymous object backed by `Observable.empty()`. But a stub would still need the `PollingRepository` type and would invite someone to start depending on it. Removing the binding is cleaner.

Alongside the binding, the `PollingRepository` imports go from all three files. The `FeatureFlag` and `FeatureFlagDataSourceManager` imports go from the manager, though I still need to confirm nothing else in that file uses them. The module's header comment should stop listing `PollingRepository`.

Before removing the component `val`, I should search the project for any injection site or component accessor that still asks for a `PollingRepository`. Dagger would fail the build on a missing binding, and that failure is the check I care about. A test should pin down that the thread details component still builds and still provides `HomeActivity`, `CtaClickHandler`, `ThreadRepository` and `ProductStatusManager`.